The amount input on the cashier screen accepts more than one decimal point when text with points is pasted in. Input such as "1.2.3", or "1.5" pasted into a field that already has a point, should be rejected. Typing a single point should behave as it does today.

Right now `CashierInputFilter` builds `mPattern` as any run of digits and dots. That passes "1.2.3" or "..", so the pattern never limits how many points a string has. The only guard is the check inside the else branch after `matcher.matches()`. It rejects input only when the source equals exactly "." (`POINTER`). This works for a single keystroke but not for a pasted or multi-character source like "1.5", which slips past whenever that branch is reached. I still need to check what that surrounding branch tests, since the check only matters where it is reached.

I'm making two changes. I'm tightening the pattern to digits, then an optional point, then digits, so a single source with two points fails the match. Inside that branch I'm rejecting any source that contains a point, probably using the `sourceText` string already built from `source`, not one equal to a point. I'm not adding a separate counting pass, because the regex already states the rule. Strings like ".5", "5." and the empty string still match. Tests should cover pasting "1.2.3", pasting "1.5" into "2.3", typing "." when a point already exists, and plain digits.